Flight logic across the app checks the business type against bare integer literals such as `1`, so readers can't tell which business is meant. Replace these magic numbers with the shared named business-type options, keeping routing and thresholds exactly as they are.

In `JudgeUtil`, the reminder threshold `nearTime` is 60 minutes when `businessType == 1` and 120 otherwise. The `1` means domestic flight, but nothing in the code says so. The same literal is spread across the cabin-class fetches, travel-standard requests, OA query init, search checks and the activity's `bookType` choice. The traveler adapter's `isFlight` list of 1, 6, 12, 13, 16 and 19 is the hardest to read of all. The constants already exist in `BusinessOptions` in the config layer, so I'll compare against `BusinessOptions.Flight` and import it here rather than define local constants that could drift from it.

Behavior must not change. The comparison stays strict equality, so every other value, including 0 and unknown types, still falls through to 120 minutes. The `diff > nearTime` boundary stays as it is. I still need to confirm that `BusinessOptions.Flight` equals 1. A test should pin 60 versus 120 for type 1 versus another type, with 60 and 61 remaining minutes at the edge.